The error handlers and subscriber callbacks in the app implement a consumer interface under the unclear name `sb.e_2`, so it is hard to tell what they are. They should use RxJava 3's standard `Consumer` type, which keeps the Rx callbacks readable and consistent across the codebase.

Today `UnsafePositionErrorHandler` implements `e_2<Throwable>` from the `sb` package. Its `accept` tracks the ad's `ad_unsafe_position` metric through `AdMetricsReporter.trackMetric` whenever `metric_values` carries one. Since the class already overrides a single `accept(Throwable)`, it probably matches `io.reactivex.rxjava3.functions.Consumer` exactly. I can swap the supertype and the import and leave the body alone.

I am not adding an alias or an adapter, because that would just keep the unclear name around. The same swap goes to the sibling handlers: `ErrorLogger`, `PageShiftByOneHandler`, `PageShiftByTwoHandler`, `AvatarUploadErrorHandler`, `CollectionErrorHandler`, the `LocationHelper` handlers, and the `BoardCustomizePresenter` consumers. The SAM-constructed lambdas in `AvatarPicker`, `ChangeEmailController` and `CommentsView` need it too. Other `sb` types such as `f_2` stay as they are. I still need to check that the subscribe-style methods (`E`, `C`, `g`) accept the RxJava `Consumer`. A test should confirm the metric is tracked only when `ad_unsafe_position` is non-null.